The bookshelf screen has several display glitches. When program rows are recycled, the cover images, page panel and checkbox sometimes stay hidden. A program with three books shows the wrong second cover and never shows the third. Empty and placeholder slots keep the tag and long-press menu of whichever book used that view before. After the single-shelf dialog refreshes, it reopens the wrong shelf. An auto-opened shelf shows the "next" arrow instead of the expanded icon. The small-books shelf looks the same as the others, and column widths are chosen for the wrong gallery. These should all render correctly.

Three of these problems come from the adapter's view binding. Holders are reused, so any property set in one branch has to be set again in every other branch. In the program row binding, one path hides `img_resim_prg_enalt`, `img_resim_prg_alt`, `ll_prg_sayfaPanel` and `cb_prg`, but no path makes them visible again. A recycled holder that was once hidden stays hidden for a program that should show them. I will reset all four to VISIBLE right after setting `text_prg`, before the branch that may hide them. Then each bind starts from a known state. That is simpler than adding an else for every view and harder to break when new branches appear.

In the same block, the third book in `kitapListesiArray` is written into `imgNo2` when the array is longer than 2. That overwrites the second cover and leaves `imgNo3` null, so one wrong cover shows and the third slot stays empty. The fix is to assign it to `imgNo3`.

The normal item binding has the same recycling gap. When `kitapNames[position]` is null, the text and image are cleared, but the tag and long-click listener on `ll_normal` are left alone. A blank slot can then open a menu or respond to a click for a book that is no longer there. I will clear both. The three-space placeholder sets the "ekle1" tag, and the comment says it gets no long-click menu. A recycled view could still carry a listener from a real book, though, so that branch has to drop the listener explicitly too. The real-book branch already sets its own tag and, probably, its own listener, so only the other two paths need the reset.

The remaining fixes are wrong constants or resources. After `tekRafKitaplikDialog` is dismissed on refresh, `galleryTafsilatGoster(1)` reopens gallery 1 no matter which shelf the dialog was built for. The right target is `sabitGalleryNo()`, which names that shelf. When a shelf is made visible automatically, its toggle is set to `vector_next_siyah`, the collapsed arrow. It should be `vector_expand_siyah` so it matches the open state. I should check that the manual toggle path uses the same pair of drawables. The column count currently gives the wider 160dp columns when `gno == programGalleryNo()`. Those columns belong to gallery 0, so the comparison should be against 0. I still need to confirm which gallery `programGalleryNo()` returns, so that this change does not shrink the program shelf's columns.

For the shelf backgrounds, the loop that writes titles from `basliklar[siralama[t]]` is the natural place to set each `mainRaf` background. The shelf at index `kucukKitaplarGalleryNo()` gets `ip_gallery_raf8_k` and every other shelf gets `ip_gallery_raf7_k`. That loop compares the raw index `t`, not `siralama[t]`, so I need to check that `kucukKitaplarGalleryNo()` refers to a display position and not a sorted title index. Otherwise the small-books look would land on the wrong shelf after reordering. This also overrides whatever background the layout defines, so the layout default may be redundant afterwards.

Tests, likely instrumented, should cover the following. Scrolling a program list so that a holder used for a hidden-state program is rebound to a normal one keeps all four views visible. A three-book program shows three distinct covers in the right order. A recycled empty slot and the placeholder both have no long-click listener, and their tags are null and "ekle1". Refreshing while the single-shelf dialog is open reopens the same shelf. An auto-opened shelf shows the expand icon. Only the small-books shelf uses the raf8 background.